The wallpaper saving code no longer builds: the places that name a saved file by putting the image entity's id in front of a suffix fail, probably because the id is now numeric. Saving should compile again and produce file names from the id as before.

In `WallPaperSaver` there are three call sites that build a file name with `imageDataEntity.id + CipherFacade.decode("")`. One is the existing-file branch passed to `saveImageInBackground`. One is the downloaded `localFile` branch. The third is the `writeStreamInBackground` path, which also appends `stripPath(imageDataEntity.wallpaperImg)`. This only compiles if `id` is a String. The entity's id is probably a number now, and in Kotlin a number's `plus` does not accept a String, so every one of these expressions breaks. Nearby code across the project is being adjusted as well: other call sites switch from named to positional arguments on the event-tracking builders.

The smallest fix is to call `.toString()` on the id at each site. The String `plus` then handles the rest unchanged. I prefer this over a string template so the lines stay as close as possible to what is there now. A numeric id turns into its plain decimal text, so file names keep the same shape. A test should check that the saved name starts with the id's decimal form, followed by the suffix and, on the stream path, the stripped image name.